The switch-style dispatch constants that the road map use case relies on have names that no longer say what each one does. Readers of the selected-step and step-order streams cannot tell which mapping applies. Each call site should name its mapping clearly, with stream behaviour unchanged.

Two methods in this class build their streams the same way. Each one combines the road map stream with a second source through i_2.g and a combiner. The first then maps through SwitchCallback.SELECTED_STEP_MAPPER and calls i() and v(). The second applies y(sf.a_2.b) and then maps through SwitchFunction.ROAD_STEP_ORDER_MAPPER. The shared SwitchCallback and SwitchFunction constants are being renamed so each name says what its branch does. Other call sites follow the same pattern, such as TIMEOUT_ERROR becoming a route-location name and UNUSED_CASE_SIXTEEN becoming an item comparer. Once those constants are renamed, these references no longer compile, so I point them at the renamed selected-roadmap-step and step-orders constants.

I could keep the old names alive as aliases, but that would leave two names for each branch and keep the misleading ones in use. Only the names change here. The combiner, the we.c_2.a argument, the order of sources and the trailing operators all stay exactly as they are. Any remaining uses of the old names elsewhere in the project still need checking.

A test should pin down that the stream probably exposed as observeSelectedStepResponse still emits when either the road map or the step selection changes. It should also check that the derived orders come out the same as before.